CalendarDataLoader2 no longer matches the rest of the project. It still starts its date-counting work and looks up activity-scoped ViewModel objects through the old coroutine and fragment APIs. The other calendar loaders and the list fragment have already moved to the project's current entry points. This loader should do the same, so it builds and behaves like its siblings: it counts dates in the background, hands the map over on completion, and returns the same ViewModel store, extras and factory.

Today kind 0 builds a fresh LinkedHashMap and launches DateCountCollector on an IO-dispatcher scope through BuildersKt.launch, using an empty context and the default start. It attaches a TaskCompletionHandler of kind 9 with invokeOnCompletion, so the map reaches the handler only after counting ends. Kinds 1, 2 and the default go through requireActivity() for the ViewModelStore, creation extras and provider factory. CalendarDataLoader and AppCalendarDataLoader now use w_2.a on Dispatchers.b, w_2.l with a null context and a trailing 3, and K for the completion hook. The trailing 3 probably replaces the two default arguments. For the ViewModel parts they call e(), a() and j() on the host. I will mirror that with fully qualified G5.w_2 and G5.D_2.b and drop the kotlinx imports. For the host I use the fragment's N(), because that is how this fragment reaches its activity. Why the name differs from the siblings' requireHost() is unclear. Unit, Function0 and Lambda stay on kotlin.*, and whether they should follow the siblings' j5/w5/x5 imports still needs a look.

The fresh-map-per-run behaviour and the handler kind 9 stay as they are. A test should check that kind 0 returns Unit and that the handler receives the same map the collector filled, only after completion. It should also check that kinds 1, 2 and the default still return the host activity's store, extras and factory.